The chat message model keeps the message text in a field called sessionId, and the mappers write it to and read it from the "message" column under that name. The name is misleading. The text field should be named for what it holds, the message body, everywhere it is used.

ChatMessage holds the text of an incoming smack Message in a field called sessionId. The constructor fills it from session.getBody(), and TogetherService sets it from message.getBody(). GroupMessageMapper puts getSessionId() into the "message" column and reads that column back with setSessionId(). ChatMessageMapper does the same. ChatListAdapter parses the field into a ChatCommand and shows it as the text of a row. Nothing here ever treats the value as a session identifier, so the name only leads readers astray.

I am renaming the field and its accessors on ChatMessage to body, getBody and setBody, and changing every caller. I am not keeping deprecated sessionId wrappers, because then both names would stay in use. The column names and value types stay as they are, so rows already stored still load. A round-trip test should write through toContentValues, read back with the cursor mapping, and check that the body comes back unchanged.